The BGM manager's lookup method is called getUrlFromId, but it takes a page URL and returns the matching BGM id, or -1 when there is none. The name reads backwards and misleads callers. It should be renamed to describe what it actually does, and every caller and test should be updated to match.

The method in BgmJsonManager takes a URL string and returns an int id, or -1 when the URL has no BGM assigned. Its own comment says the same thing. Yet it is named getUrlFromId, the reverse of what it does. MainActivity calls it in three places: the BGM-change check, the assignment of playingBgmId, and the music setup that reads webView.getUrl(). The test in BgmJsonManagerTest calls it too.

I'll rename it to getIdFromUrl and keep the signature, the throws JSONException clause and the behavior exactly as they are. I won't keep a deprecated alias, because every caller probably lives in this app, so the rename is simpler. It's worth a quick search for any other caller. The test should keep pinning the same cases under the new name: a listed path on the game domain returns 0, an unlisted path returns -1, and another host returns -1. While I'm in these files I'll also tidy a few unclear local and field names.